CourseRepository's GraphQL client is reached under the old name `apolloClient` in several mappers and screens, and the code is inconsistent about how it wraps Apollo calls into Rx observables. The wanted outcome is one consistent client name and one standard Rx2Apollo bridge everywhere, so that these call sites compile and read uniformly.

In ActionMapper, two branches still read `repository.apolloClient`. One sends a CourseShortcodeMutation and flatMaps the result through CourseResponseMapper. The other runs a query, filters it with ResponseFilters, and wraps that in RetryHelper.withRetry with 9 attempts. Other call sites of the repository client are moving to `apiClient`, so these two would stop compiling. Both already go through Rx2Apollo.from, so in this file the change is only the field name. The operator order stays as it is: the filter sits inside the retry, subscribeOn uses the repository executor, and the flatMap and map steps are untouched.

I could leave an alias field on the repository. I prefer one name to avoid drift. Other files still need the same rename. Some of them also drop helper wrappers like Helpers.toObservable and RxCalls.from in favour of Rx2Apollo.from, so every remaining `apolloClient` reference needs a search. A test should check that both mappers still subscribe on the repository executor and call the client's mutate or query exactly once per subscription.